In the "liked me" list, a company with no photo shows another company's logo or a leftover image instead of a blank or default icon. This happens because list rows are recycled. Each row should show only its own company's picture, and the default icon when there is none.

Right now LikeMeAdapter reads item.getPhoto(). If the photo is non-empty, it adds Cofig.cdns() in front of relative paths and loads the image into company_icon through DataUtils.MyGlide. If the photo is empty it does nothing. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever image was last loaded into that ImageView. Photo-less companies then show some other company's logo. The same gap is probably why the comment says "nothing is loaded" for empty photos.

The fix is to always set the icon in the empty case. I'll add an else branch that sets R.mipmap.no_icon and update the comment to match. I'm not clearing the view before every bind, because the explicit else keeps the two paths symmetric. VistorAdapter has the same pattern, so it gets the same else branch. Its text_interest label is also only set when non-empty, so that needs to be cleared to "" otherwise. A test should scroll a list that mixes rows with and without photos and check that rows without a photo show no_icon.